The large home-screen widget shows its trends backwards. When the Bitcoin price goes up over the period, the price change reads as a minus. The satoshi change and the step change (today compared with yesterday) are also inverted. Both sparklines are drawn right-to-left in time, so a rising price looks like a falling line. Each change figure should be the newest value minus the oldest. Each graph should run from oldest on the left to newest on the right. As it stands, the widget tells users the opposite of what actually happened.

The price list `items` arrives newest first, and the code already relies on that. `items.firstOrNull()` becomes the headline price and is stored in `lastValue`. `items.lastOrNull()`, the oldest entry, is stored in `firstValue`. The diff is then computed as `firstValue?.minus(lastValue)`, which is oldest minus newest. A move from 40000 up to 50000 therefore comes out as "-$10,000.00". The comment even documents that inverted example. The satoshi diff has the same shape: `satoshiLastValue` is `satoshiValues.lastOrNull()`, the oldest value, and it has the newer `satoshiFirstValue` subtracted from it. The step diff is `stepsYesterday` minus today's sum. All three signs are flipped in the same way.

The graphs share the cause. `renderSparkline` receives the values in list order, so the newest point is drawn first at the left edge. I'll pass `values.reversed()` and `satoshiValues.reversed()` only at the two render calls. I could reverse `items` where it is built instead, but the current price, the diff lookups and probably the satoshi series all depend on newest-first order. Changing the source would mean rewriting every first/last lookup and could quietly change the headline number. Reversing at the point of drawing keeps the fix local.

For the diffs I won't rename the misleading `firstValue`/`lastValue` pair, because that would widen the change. I'll turn the subtraction around with `let` on the same nullable receiver, for example `firstValue?.let { lastValue - it }`. This keeps the null behaviour exactly as it is. If there is no oldest price, `valueDiff` stays null and the widget shows `widget_no_data`. The `?: 0.0` default on the newest price and on `satoshiFirstValue` stays as it is. For steps, a missing `stepsYesterday` still gives a null diff, which renders "+0". A missing `stepsToday` still counts as 0. The `+`/`-` bullet logic and `abs` formatting need no change, since they only read the sign. The comments must be rewritten to describe newest minus oldest with the corrected example.

A single-item list makes the oldest and newest the same entry, so its diff is zero, shown as "+" followed by the formatted zero. That matches the `>= 0` branch both before and after the fix. Reversing an empty or one-element list is harmless.

The widget test should pin down all three signs together. With prices going from 40000 to 50000, the price diff should read "+$10,000.00". The sats-per-dollar drop should show as a negative satoshi diff. Recorded steps of 7000 yesterday and 3210 today should produce "-3790". Setting that up needs a fitness sign-in and step data in the test. The test should also inspect the price sparkline bitmap. With the low value first, the left edge around mid-height should be empty while the right side is filled, which fails if the graph is still drawn newest first.